DeviceUtils has several differently named methods (setDialogSize, configureDialog, configureAlertDialog, configureCartDialog, adjustDialogSize, applyToDialog) that all do the same dialog width sizing. Callers pick names at random, which confuses readers. Consolidate them to a single entry point and update every caller.

Today DeviceUtils.setDialogSize does the real work. It returns early if the context, the dialog or its window is null. Otherwise it sets the window width to 0.6 of the screen width on tablets or 0.9 elsewhere, with wrap-content height. The other five methods only forward to it. Callers spread across them: the error dialogs here use adjustDialogSize, cookie and consent dialogs use applyToDialog, the cart dialog uses configureCartDialog, and the fragments use configureDialog or setDialogSize. No one can tell from a call site that these are the same behaviour.

I keep configureAlertDialog as the only name, because it is already public and describes what callers are doing. It takes over setDialogSize's body, and I delete the other wrappers. In this file, both the title dialog and the message dialog switch from adjustDialogSize, and each still runs after setContentView. Every other caller has to move to the same name. I still need a search for leftover references to the removed names in the rest of the project. A test should check the width fraction on phone and on tablet, and that a null context, dialog or window changes nothing.